When a pet is picked on the pet selection screen, the test checks only that the pet is selected and the stored pet type, not which pet is animated. It should also confirm that the pet now animating is the one just tapped, so a mismatch cannot slip through.

The pet test in PetActivityTest walks the PETS ids from last to first and clicks each one. After each click it calls assertPet and checks that AppSettings reports a pet type of i + 1. Nothing checks the animation. If PetActivity kept animating the previous pet, or started an animator on the wrong view, the test would still pass. I want to pin down that the animator PetActivity holds targets the view that was just clicked.

I read currentAnimator straight off the activity, cast to PetActivity, and cast the result to ObjectAnimator to get its target. I compare that target with findViewById(PETS[i]) using assertSame, since it must be the exact view and not an equal one. This assumes currentAnimator is visible to the test and is an ObjectAnimator at that point, which I still need to confirm in PetActivity. The change is test-only: it needs the assertSame and ObjectAnimator imports, and PetActivity itself stays as it is.